The product registered for type code 170 is named ActivityModel, yet it carries factor 41 and is what MagnesiumAdvice is built on. The misleading name confuses anyone who reads the registries or the advice code. It should carry a name that matches its magnesium-forms purpose, and its behaviour should stay exactly as it is.

Today HandlerRegistry imports ActivityModel and registers it under ActivityModel.typeCode, which is 170. The class holds one FactorRule for factor 41, added directly with no mapping, in a local variable called gtt. MagnesiumAdvice takes an ActivityModel in its constructor, and ModelBuilder registers the class the same way HandlerRegistry does. Nothing about the class says "activity" except its name, so this is a pure rename. I am renaming the class to MagnesiumFormsModel and giving the rule variable a clearer name. I am not adding a second class next to the old one, because an alias would leave two names for code 170.

In this file that means swapping the import and the register call. The type code, the factor, and the registration order around it all stay the same. The same swap is needed in ModelBuilder and in MagnesiumAdvice's constructor. Other references, such as string lookups or serialized class names, probably still need a grep. A test should check that code 170 still resolves to a product whose single rule passes factor 41 through unchanged.